In AuthenticateManager, bootstrap and refreshUser chain Single operators through cryptic calls (.f, .v, Schedulers.a()) whose meaning is unclear. They should use standard, readable RxJava operators, so the user-storing side effects and the threading of the token refresh are obvious and the code builds against the public RxJava API.

Right now bootstrap calls service.getBootstrap with the token header and then passes the result to .f, which runs storeBootstrapUser. refreshUser builds a Single around fetchAccessToken, applies .v(Schedulers.a()), flatMaps into getBootstrap, maps through extractUser and ends with .f(userProvider::updateUser). From how they are used, .f is a side effect on the emitted value that leaves it unchanged, which is doOnSuccess. I prefer that over map because callers still get the same value. .v takes a scheduler, and the work inside Single.create should run off the caller's thread. So it becomes subscribeOn(Schedulers.io()) and not observeOn, which would leave fetchAccessToken on whatever thread subscribes.

With doOnSuccess, an exception thrown while storing or updating turns into an error signal, and an error from getBootstrap skips the store entirely. updateUser now probably runs on an I/O thread, so whether userProvider can take background calls still needs a look. Nearby files are getting the same kind of cleanup. A test should check three things. refreshUser should emit the extracted user and call updateUser exactly once. bootstrap should store with the right isPrimary. A failing getBootstrap should call neither.